Several test classes each rebuild the same page-definition project by hand: adfm.xml, a DataBindings.cpx mapping the page def to /main.amx, and the page def file. The copies drift and clutter the tests. One shared way to set up that project is wanted, usable whether or not a test needs an initialized context.

Today PageDefinitionContextTest.open creates a "pagedef" project, writes adfm.xml and DataBindings.cpx, writes the page definition at PAGE_DEF_PATH, and then initializes an IPageDefinitionContext through DTRTUtil.createContext. BindingEditorTest.open repeats that whole setup in an "order" project. ExpressionBuilderContentAssistTest.bindings also repeats it in a "View" project, but it only needs the project, not a context, because it proposes expressions against public_html/main.amx. That is why calling open would not suit it. So I split open in two. A public static write(pageDef) does the project and file setup and returns the IFile. open calls write and initializes the context from file.getProject() and the file. This way both kinds of caller share one setup.

BindingEditorTest then calls PageDefinitionContextTest.open with its PAGE template, filling in EXECUTABLES with its iterators and leaving BINDINGS empty. ExpressionBuilderContentAssistTest calls write(...).getProject(). The project name becomes "pagedef" everywhere, so I need to check that no test relies on "order" or "View". The existing assertions should keep passing unchanged, and that is what confirms the refactor.